StoreA10ViewHolder finds its tag list view and sets the href tag on item views using hard-coded numeric resource IDs. Those numbers stop matching whenever resources are renumbered, which breaks lookups at runtime. The code should refer to resources in a way that survives a rebuild.

Inside StoreA10ViewHolder, the inner holders use literal integers where resource IDs belong. One findViewById call passes 2131362196 to get tagList, which is then attached to a StoreTagAdapter. Two setTag calls key data.href under 2131364575. When the resource table is regenerated, these values can point at some other view or key, or at nothing. Then tagList may come back null, or the href may land under a key that the reader never checks. I will replace them with R.id.book_tag_list and R.id.href_tag. The neighboring code already uses R.id constants such as read_num_group and style_click_wrapper, so this matches the rest of the file.

Both setTag sites have to use the same constant. Whatever reads the href back must use R.id.href_tag too, and that code still needs a look. Both ids need to exist in the resources, probably in an ids file if no layout declares them. Sibling adapters such as TalkAdapter and StoreA16ViewHolder get the same treatment. A test should check that tagList resolves to a non-null view and that the href can be read back under R.id.href_tag.